In the spinner adapter of SelectTypeHostActivity, getView and getDropDownView hold the row returned by the superclass in a local called convertView2. That name reads like a second copy of the recycled convertView parameter, which makes both methods harder to follow. The local should get a name that says what it holds, with no change at all to how the spinner behaves.

Both overrides call super with the incoming convertView and keep the result in convertView2. From there, getDropDownView applies the drawable to text1, shows or hides button_info, sets a click listener that calls onItemChosen, and returns the view. getView finds text1, styles it from the spinner's current selection when the parent is a CheckedHintedSpinner, applies the drawable, and returns the view. The value is the inflated or recycled row for that position, not the parameter. The "2" suffix hints at a link that does not exist, and a reader could easily mix up convertView and convertView2 in the same method.

I am renaming the local to row in both methods and changing each use inside them. That covers the findViewById lookups, the click listener in the drop-down and every return. The convertView parameter keeps its name because it is part of the standard adapter signature. The inner TextView called view in getView stays as it is, since the goal is only to remove the misleading name. There is no logic change, so the existing behaviour should be preserved. A quick check that the drop-down rows still respond to clicks, and that the hint styling in the closed spinner still looks the same, is enough to confirm nothing broke.